The decoder class can only be built from the concrete A/B test database implementation, and `clearAll` casts its stored context back to that exact type. Code that holds an ordinary Room database therefore cannot create it or clear the A/B test table. It should accept any Room database, and `clearAll` should still empty the local table and release its statement. Construction should also stop building extra helper objects that clearing does not need.

Today the constructor takes an `ABRoomDatabase_Impl?` and stores it in `context`. It builds three objects from it: `b_2(context, 16, false)` into `parent`, `v_2(context, 4, false)` into `view`, and `AdRoomDeleteStatement(context, 17)` into `mTitle`. `clearAll` casts `context` to `ABRoomDatabase_Impl`, calls `b()`, and acquires the statement from `mTitle`. Only the delete statement takes part in clearing. The roles of `b_2` and `v_2` are unclear, and they probably tie the class to the concrete implementation. So I widen the parameter and the cast in `clearAll` to the imported `RoomDatabase` alias, keep the `AdRoomDeleteStatement`, set `view` to null, and stop assigning `parent`. I could add a second constructor and keep the concrete type, but that keeps the dependency I am trying to drop.

I still need to check every reader of `parent` and `view`. After this change `view` is always null, and the constructor no longer assigns `parent`. Existing callers that pass the concrete database should still compile, because it is probably a subtype of `RoomDatabase`. A null `context` still makes the cast in `clearAll` throw, the same as before. A test should build the class from a plain Room database, call `clearAll`, and confirm two things: the table ends up empty, and the statement is released even when the update throws.